The compiled selection sets for the broker agency query type their built-in scalar fields through ad hoc holders. `__typename` and `formatted` point at `CustomScalars.type`. The count and day fields use `IntType`, and `id` uses `IdType`. These fields are plain GraphQL String, Int and ID, and other selection files in the project are moving to the standard built-in scalar types. This file should describe each field with the matching standard scalar, so the declared types match the schema and stay consistent across the generated selections. Nullability, arguments and nested selections must not change.

Today `BrokerAgencySelections` builds six lists of `CompiledField`s: `priceFields`, `formattedFields`, `saleStatsFields`, `detailsFields` and `statisticFields`, with `brokerAgencyFields` at the root. Every `__typename` and every `formatted` field is declared with `CustomScalars.type`. `saleTimeDays` and `totalSold` use `IntType.type`, and `statisticFields` types `id` with `IdType.type`. The name `CustomScalars` is unclear for a field like `__typename`, which is always a String by the GraphQL spec. The field type should say what the schema says.

The cause is that these built-in scalars are reached through holders that don't correspond to the Apollo built-in scalar types. The other selection files changing alongside this one settle the direction. They replace `StringType`, `CustomScalars.Builder.type()` and `CustomScalars.builder.type()` with `GraphQLString.type`, `IntType` with `GraphQLInt.type`, and `IdType` with `GraphQLID.type`. I'll use the same three here: `GraphQLString.type` for every `__typename` and `formatted`, `GraphQLInt.type` for `saleTimeDays` and `totalSold`, and `GraphQLID.type` for `id`. I could keep a local alias or wrapper around these holders. That would leave this file as the one place still using its own scalar vocabulary, when the goal is for all selection sets to read the same way.

The fields that aren't built-in scalars stay as they are. That covers `HousingFormGroup.type`, `MoneyTypes.getType()`, `DetailType.type`, `SaleStatisticType.type` and `ArgumentConstants.getBrokerAgencyType()`. The `hidePrice` fields keep `BooleanType.getBooleanType()` in this file. Another file moves its `hidePrice` to `GraphQLBoolean.type`, but I'm limiting this change to the String, Int and ID fields.

The main thing I must not disturb is nullability, because it differs between the two lists. In `saleStatsFields`, `saleTimeDays` is non-null. In `detailsFields` it is nullable, with no `notNull()`, and the comment there relies on that distinction. So I swap only the base type and keep each `notNull()` call exactly where it is. The same goes for the `price` field. It is non-null in `saleStatsFields` and nullable in `detailsFields`, with different nested selections, and neither should change. The `months` argument on `statistic`, built with `NameHolder("months")`, and the `id` argument on `brokerAgency` stay untouched too.

The hunks start below the import block, so the imports still need a look. `GraphQLString`, `GraphQLInt` and `GraphQLID` probably have to be imported, since Apollo provides them in its api package. If nothing else in the file uses `CustomScalars`, `IntType` or `IdType` afterwards, those imports should go. Other query selection files that still use the old holders probably need the same treatment. A project-wide search for `CustomScalars.type`, `IntType` and `IdType` in field builders would show what remains.

A test should walk the compiled selections and check the scalar type of each leaf. Every `__typename` and `formatted` should be String, `totalSold` and `saleTimeDays` Int, and `id` ID. It should also assert the wrappers. `saleTimeDays` is non-null under the details entries and nullable at the statistic level, and `details` stays a non-null list of non-null entries. Finally, the `statistic` field should still carry a `months` argument bound to the variable of that name, so the retyping provably leaves structure and arguments alone.